The composable restart and content lambdas across the UI still implement the project-local two-argument interface `ze.n_2` with its unclear method `n`. Callers expecting Kotlin's standard `Function2` can't accept them. They should all be plain `Function2` implementations exposing `invoke`, so they work with standard function types.

Right now `StyledTextRestart` implements `ze.n_2`. Its `n(obj, obj2)` unboxes the changed int and calls `PathUtils.styledText` with the stored color, style and content, the composer and `h1.b_2.C(changed | 1)`. Its `content` field and constructor parameter are typed `functions.BinaryFunction`, yet another two-argument function type. `DelegatingFunction2` carries both `Function2` and `ze.n_2` and has an `n` that just forwards to `invoke`. That shows the two interfaces are interchangeable and the local one is redundant.

I'll switch this class to `kotlin.jvm.functions.Function2` and rename `n` to `invoke`, leaving the body as is. I'll retype `content` as `Function2` too, so the slot passed to `styledText` is the same type. `PathUtils.styledText`'s parameter probably needs the same retyping, and that still needs a look. The same swap applies to the other restart and content lambdas, and `DelegatingFunction2` drops its forwarding `n`. Every remaining caller of `ze.n_2.n` must move to `invoke`. A test should show that invoking the restart lambda with a composer and an Integer still calls `styledText` with `changed | 1` and returns `Unit`.